When uploading a book or a lecture note fails, the screen stays frozen: touches are blocked, the spinner keeps spinning, and no message appears. Worse, a failed note upload can still be saved as if it worked when an older file already sits at the same storage path, such as after a refused note is re-uploaded. Saves also go through when no auditor was found for the faculty. Deleting the picked pages does not fully forget them either. On any failure, nothing should be written, the screen should be usable again, and the user should be told why.

Right now both save paths in this activity, for News (books) and for Notes, call putFile and chain a continuation that asks storage for the download URL of the same path. On a failed upload, the News continuation only logs "Erorr while uploading pdf " and the Notes continuation does nothing at all. Either way it goes on to request downloadUrl. The completion listener only has a success branch, which writes the records, files the audition and shows the success dialog. On failure nothing happens, and the existing comment even says the screen stays locked. The catch blocks around both saves are empty, so an exception thrown while preparing the save leaves FLAG_NOT_TOUCHABLE set and the indicator animating.

The download URL request is the worst part. If a file already exists at the target path, downloadUrl can succeed even though our upload did not. Re-uploading a refused note is the obvious case, because the refused note's 1.pdf is still stored where the new one goes. The listener then sees a successful task and writes a note whose path points at the stale file. So checking task.isSuccessful in the listener is not enough. The chain itself has to fail. I'll rethrow task.exception inside the continuation when the upload failed. That makes continueWithTask produce a failed task without ever asking for the URL, and both failure causes end up in one place in the listener.

In that listener I'll also require ChoosenAuditor to be non-null before writing anything. Without an auditor, ApplyAuditionForNews and ApplyAuditionForNote have nothing to file against, and writing the record and user entry would leave a note that nobody ever audits. The new else branch clears FLAG_NOT_TOUCHABLE, stops the addnoteindicator animation, hides addnoteindicatorlayout and shows a warning dialog. The dialog tells the two cases apart. If the task succeeded, the problem is the missing auditor ("Bu fakülte için denetçi bulunamadı…"). Otherwise it is a plain upload failure ("…yüklenemedi, lütfen tekrar deneyin."). The wording differs between a book (kitabınız) and a lecture note (ders notunuz). The catch blocks get the same release and the retry message. Restoring the screen could go into a shared helper, but I'll keep it inline to match the existing success branch of the News save.

There is a separate stale-state issue. The delete menu item clears adapterView but leaves ImagesUri and the pages lists on note and news untouched. A later save would then upload or record pages the user thought were gone. So delete should also clear ImagesUri, note?.pages and news?.pages.

The question screen has the same flaw. It starts its image uploads and writes records right away without waiting for them. It is being moved to wait on all uploads with the same auditor guard. The tests also need its solution intent to carry real extras so the no-images check still applies.

A test should force the upload to fail, for example with a picked content URI whose file is deleted after its first read. For a book, it should check that the News node stays empty, that the window no longer has FLAG_NOT_TOUCHABLE, that the indicator layout is not visible, and that the dialog shows the retry message. The note test should pre-store a file at the target path, mark an earlier note as rejected, and check that a failed re-upload still writes nothing. That pins down the rethrow in the continuation, not just the listener check.